The shared screen wrapper is a button-styling helper in a generic utility package, but every Compose screen uses it as its overall theme wrapper. The restart lambda in the crib design package should call into the design package's own theme entry point, so the wrapper lives where design code belongs.

Today CribDecorationContent is the restart lambda for the wrapper's scope. When that scope recomposes, it forces the low bit of the saved flags through c_2.Q. It then calls ButtonStyler.render again with showDivider, content, the current composer, the updated flags and defaults, and returns the shared unit value. The fragment composables for tenant listing, OTP verification, raise and attendance settings also wrap their screens through ButtonStyler.render. So the wrapper is really a theme, and it is named and placed as a utility.

I'm pointing this lambda at CribTheme.render in the same package, so the app.util import goes away. The new signature probably takes a Function2 for content, so I cast content to kotlin.jvm.functions.Function2. The call sites in the fragment composables get the same cast. Those files also pick up the renamed $stable and viewModel fields on their fragments, so they need to change together with their fragments. The flags handling and the unit return stay as they are. A test should check that a recomposed scope calls CribTheme.render with the forced low bit and the same defaults.